The energy fragment's two weekly chart builders cast each chart point's y value to float where it probably already is one. The cast is noise and triggers redundant-cast warnings. It should be tidied, like the matching cleanups elsewhere in the project, with chart output unchanged.

Two loops build bar data from the list of DeviceEcoWeekReportChart entries. Each one reads draw.getYvalue(), applies an explicit (float) cast, and stores the result in yValue. That value goes into bar1Y and, through String.valueOf, into columnsDatas. The cast is probably redundant because getYvalue likely already returns float, but I still need to check the bean. If it returns double, dropping the cast would stop the code compiling, so the cast would have to stay. If it returns int or long, the conversion to float happens implicitly anyway. Either way, the stored float and its string form stay the same.

The two loops are near-duplicates, and pulling them into a shared helper is tempting. That would widen a cleanup into a refactor, so I only drop the cast in both places. The other redundant-cast removals across the project follow the same rule. A test should check that the build compiles and that both charts show identical bar values and column labels for the same report data.